Every home-channel fragment test (video, earnings, web page, local, currency, topic) repeats the same block of setup code. It seeds one cached channel, starts the main screen and digs the first page out of the home tab's pager. Any change to how the home screen is started has to be made in each copy. One shared way to do this is wanted.

Today `show()` in VideoChannelFragmentTest calls `MainActivityTest.forgetTabs()` and clears `LejuApplication.channelList`. It then writes a one-entry "Channel" JSON into SharedPrefUtil and builds and sets up MainActivity through Robolectric. Last, it finds the fragment tagged with `R.id.tab_item_01`, gets its `view_pager`, and casts the adapter to HomeFragmentPagerAdapter to take fragment 0. The earnings, web view, local, currency and special channel tests all repeat this almost word for word. Only the channel object and the fragment type cast to differ.

MainActivityTest already holds the shared `forgetTabs`, so I'm adding two static helpers beside it. One starts the activity with a given channel JSON object, wrapping it in the `{"channel":[...]}` envelope. The other returns the first channel page. I'm splitting them rather than writing one method because the special test sets `api.answer` before starting the activity, and each caller does its own cast. The callers keep their `leave()` call and their channel JSON, so the tests should behave as before. Some Robolectric, Intent, ViewPager and adapter imports in the callers probably become unused and may need cleaning up.